The correction comment screen has two display problems. After a refresh, the commit footer can stay hidden even when markType is not 1 and the data asks for the finish button. The reading progress bar also shows wrong values, usually empty or jumping in whole steps, instead of reflecting the marked or assigned share of the total. Both should track the latest data on every load, so that teachers see the right progress and can finish when allowed.

On each successful load the adapter list is replaced. The footer logic then checks markType != 1 and s.isFinishedBtnShow(). The comment says that otherwise the whole FrameLayout is hidden, so the other branch probably sets flLayout to GONE. The show branch only styles mBtnCommit and never makes flLayout visible again. Once one response hides the footer, a later response that should show it leaves it hidden. I set flLayout to VISIBLE inside the show branch so that each response decides the state on its own. I should confirm that the hide branch really does what the comment says.

The progress bug comes from precedence. In (int) marked * bean.getTotal(), the cast binds to marked before the multiplication. If marked and assigned are fractional ratios, which the cast suggests, they truncate to 0 or 1 first, so the bar reads 0 or the full total. Wrapping the product in parentheses casts only the result. I apply this to all three branches that use it. The branch conditions and drawables stay as they are. A test should check that the footer reappears after a hidden-then-shown sequence, and that ratios such as 0.5 with a total of 100 give a progress of 50 rather than 0.